Several service classes inject the enums service through its concrete class, EnumsAtomServiceImpl from the core atom impl package. We want them to depend on the EnumsService abstraction in the shared service.atom package. That decouples callers from the core implementation and lets the core atom services be consolidated behind common interfaces.

DzcsQrySaleInvoiceServiceImpl imports com.zenronix.pfsc.core.service.atom.impl.EnumsAtomServiceImpl and autowires a field named enumsAtomService of that concrete type. Elsewhere, callers are being moved to interfaces under com.zenronix.pfsc.service.atom, such as EnumsService, OrganizationInfoService and UserInfoService. Even SourceMappingAtomServiceImpl now injects EnumsService. This class should follow the same pattern. I'll swap the import and the field type to EnumsService. I'll keep the field name enumsAtomService so every call site in query stays untouched.

The one real risk is that query may call a method that EnumsAtomServiceImpl has but EnumsService doesn't declare. I still need to check that against the interface, and compilation will catch any gap. Autowiring by interface also needs exactly one EnumsService bean in the context. That is probably the existing impl, but I should confirm it implements the interface. A test should check that the context starts and that query still resolves its enum descriptions as it does today.